The activities that display library data still treat the lists returned by the library classes as untyped. Every element is cast by hand to NouveauteBean or DisponibiliteBean before a getter is called. That adds noise, keeps imports that are only there for the casts, and hides mistakes until runtime. The list types are being made generic, so the callers should read elements through the typed lists. The NouveauteActivity error path also has a pointless try/catch around a bare return that should be simplified. Behaviour must stay the same.

Today NouveauteActivity builds each row map by calling result.getList().get(i) and casting the element to NouveauteBean to get the title, author, publisher, image URL and detail URL. The title is prefixed with "#" and listBrowse.size()+1, so numbering runs on across pages. SelectReservationActivity and BookReservation do the same kind of cast to DisponibiliteBean. The casts are needed only because getList() returns a raw or Object-typed list. Once NouveautesBean and StockBean expose a list parameterised with their element bean, the casts are redundant and the element imports serve no purpose.

My plan is to drop the casts and call the getters directly on get(i), and to remove the NouveauteBean and DisponibiliteBean imports. I am not switching to an enhanced for loop. The index loop and the size()+1 numbering stay as they are, which keeps the change small and makes it plain that the output does not change. I am also making the catch block in the background task's doInBackground a plain return null. The nested try around return null can never throw, so that change is purely cosmetic. The exception is still stored in this.exception and the stack trace is still printed.

The bean classes need their getList() signatures changed to the generic form. That lives in other files, and I should check that every other caller compiles without casts. A test should confirm that a page of results still produces maps with the same keys and values, including the running "#n - " prefix, and that the reservation list still fills w_sync from getIdRecord.